The friend-list and ignore-list rejection notices ("list full", "already on your friend list", "on your ignore list", "cannot add yourself") are posted to chat through a separate helper, not through the routine that other chat messages use. Each call site also passes its own unexplained integer. Other features post their system messages through a different routine, so there are two ways to put a line in the chat box. I want these notices to go through the common chat path, with the same message type, empty sender and text as today, so chat handling stays in one place.

When the player tries to add a name, the code in this file first checks capacity. If `client.ignoreCount` (in its scaled form) is at least 100 and the membership status is not 1, or it is at least 400, the code posts `GameStrings.friendListFull`. Otherwise it normalizes the name. It posts `alreadyOnFriendList` when the name, or an entry's pending name, matches an existing friend. It posts the ignore-list prefix and suffix when the name matches an ignored entry's name or pending name. It posts `cannotAddSelf` when the name matches the local player. Only after all of these does it write opcode 146. Every one of these notices goes through `ChatMessenger.addMessage(0, "", text, n)`, and `n` is a different large integer at each site. What that number does is unclear. It looks like a per-call value, not message data.

I want these notices to use `Renderer3.addChatMessage`, which takes a type, a sender, an extra argument, the text and a trailing byte. I'll pass type 0 and an empty sender as before, `null` for the extra argument, and `(byte) 0` at the end. I still need to check what that extra argument holds. It is probably a prefix or channel name, and I have to confirm that `null` is accepted and leaves the line looking the same as now. I could keep `ChatMessenger.addMessage` as a thin forwarder instead, but that keeps two entry points alive, which is the thing I'm trying to remove.

The same substitution is needed in `Launcher`, for the not-found notice, and in `EventPumpThread`, which has its own friend and ignore checks using the `ErrorReporter` strings. Any remaining callers of `ChatMessenger.addMessage` elsewhere need a search. Alongside this, widget invalidation in `Renderer` and `PacketHandler` moves from `ObjectUpdater.invalidate` and `markDirty` to a single `WidgetInvalidator.invalidate`. That follows the same idea of one call per concern.

A test should drive each rejection branch: a full list both with and without membership status 1, a duplicate friend by current name and by pending name, an ignored name matched both ways, and adding oneself. For each, it should assert that exactly one type-0 message with an empty sender and unchanged text reaches chat, and that no opcode 146 is written. A name that fails normalization should still post nothing.